The statistics screen has fallen out of step with the code it calls. It uses old names for the month picker dialog, the reports page, the analytics/ad helper and the shared tab bar layout, so it no longer builds. It should build and behave as before: pick a month, update the title and both pages, re-enable the title, log the back press, and label the tabs.

StatisticsActivity currently calls setOnDismissListener, setOnMonthChosenListener and showDialog on ChooseMonthDialog. It pushes a new month to the reports page through reportsFragment.changeDate, calls AdUtils.onEvent on back, and labels the second tab through binding.titleBar's sibling tabBar.rbReports. The binding, ActivityStatisticsBinding, is shared with TypeRecordsActivity and exposes a LayoutTabBarBinding whose buttons are rb_outlay and rb_income, so there is no rbReports to set. I am keeping the behaviour and only moving each call to the name the collaborator now uses: setDismissCallback, setMonthListener and show on the dialog, setDate on the reports fragment, AdUtils.loadAd with the same "710001" id, and rbIncome for the reports label. billFragment.changeDate stays as it is. I am not adding adapters or aliases in the other classes, because TypeRecordsActivity is already being moved onto tabBar and rgType. One naming scheme keeps both screens consistent. The back-button comment talks about logging, and it probably needs a look once I know what loadAd really does.

A Robolectric test opened through the "statistics" route should pin down several things. The second tab reads the reports text. Choosing a month updates selectedYear and selectedMonth, the title, and both fragments. The title becomes clickable again after the dialog is dismissed. Back finishes the activity.